The meter panel's layout manager refers to the parent container's insets through a single-letter local named `i`, in both `preferredLayoutSize` and `layoutContainer`. In arithmetic-heavy lines such as `i.left + i.right + 2 * ...`, that name reads like a loop index and makes the geometry harder to follow and review. The same habit shows up elsewhere in the project, for example in `DeviceInfo`. The names should say what they hold, with the layout results left exactly as they are today.

MeterLayout currently fetches `parent.getInsets()` into a local called `i` in two places. In `preferredLayoutSize` it computes the width as left plus right inset, plus twice the larger of the lamp and meter preferred widths, plus a 2-pixel gap. The height is top plus bottom inset, plus lamp height, meter height and 2. In `layoutContainer` it splits the inner width into two halves with a 2-pixel gutter. It places both lamps at the top with their preferred height and gives the meters the remaining height below a 2-pixel gap. Nothing is wrong with the arithmetic. The problem is only that `i` reads as a counter and sits beside values like `width + 2`, which makes these long lines easy to misread.

I'm renaming the local to `insets` rather than pulling out fields like `left` or `top`. Separate fields would change the shape of each expression and add lines for no real gain. The one descriptive name keeps every expression structurally identical, so the change is easy to verify. In this class the new name doesn't collide with anything: the only other locals are `lamp`, `meter`, `width`, `lampHeight` and `meterHeight`, and the field is `panel`.

Other classes that use `i` for a cast object, such as DeviceInfo, get the same treatment (`info`). Each `i` there is scoped to its own branch, so renaming per block is safe. Because behaviour must not change, the existing tests are enough. A useful check is that a container with non-zero insets gets the same preferred size and child bounds before and after the rename.